In ColorPal2View, the two file-open dialogs decide whether the user picked a file by comparing the result to a bare 0. That reads as a magic number and hides intent. The checks should say plainly that they proceed only when the user approves the dialog, with behaviour unchanged.

Both open handlers in ColorPal2View set up a JFileChooser with no accept-all filter and single selection. They then test `0 == fileChooser.showOpenDialog(this)` before reading the selected file's absolute path. The literal 0 happens to be the value of JFileChooser.APPROVE_OPTION, so the behaviour is right today. But a reader has to know that to tell the check apart from CANCEL_OPTION or ERROR_OPTION. Comparing against the named constant says what is meant and guards against misreading.

I swap the literal for JFileChooser.APPROVE_OPTION at both call sites and touch nothing else. The null check on the path and the code after it stay as they are. Behaviour does not change: approve still enters the block, and cancel or error still skips it. Since the value is identical, there is no new edge case. Any test would only need to confirm that approving loads the file and cancelling leaves state alone. Other showOpenDialog or showSaveDialog calls elsewhere in the file probably deserve the same look.